The tap and scroll callbacks in the image fragments use meaningless parameter names (v, v1) and a local sX that actually holds the vertical scroll offset. This makes the scroll-and-broadcast logic hard to read and invites mistakes. I want descriptive names, with no change in behavior.

In AnimationImageFragment, onTap ignores its coordinates and calls dismissByScroll(view). onScroll takes the second float, casts it to int, scrolls the view vertically by that amount, then reads getScrollY into a local called sX and posts an AnimationImageEvent with activityProvideId through ServiceHub.register. The name sX suggests a horizontal value even though it holds scrollY, and v and v1 hide which value is the vertical distance. That is exactly what a reader needs to check. I'll rename the parameters to x and y for onTap, distanceX and distanceY for onScroll, and the local to scrollY.

This is purely a rename. The int cast stays, horizontal movement is still ignored, and the same value is still broadcast. AutoImageFragment implements the same callbacks with the same v and v1 names, so I'll rename them there too for consistency. Its onScroll body is empty and its onTap logic is untouched. Behavior doesn't change, so existing tests should pass as they are. At most, a test could check that onScroll applies only the truncated vertical distance and broadcasts the resulting scrollY.